Several problems follow a device sync and alarm update. When sync finishes, a pending subscription keeps running. The second-to-last sleep segment is never checked against the segment after it. The computed sleep states are logged but never stored. Each alarm update re-sends the device's existing alarms plus the whole database list, so alarms duplicate. A repeat value above 127 crashes the binary padding helper. After sync, sleep data should be complete and persisted. The device should get exactly the alarms in the database, and a large repeat value should not crash.

On TYPE_SYNC_OVER the handler saves step, stress and sleep data, but it leaves mDisposable alive. mDisposable is probably a timeout or polling subscription started for the sync, and it has no purpose once sync is over, so I dispose it first. In the sleep pass, the neighbour check uses `mDeviceSleepList.size - 2 > index`. That only holds for indices below size - 2. For the second-to-last entry, index + 1 is the last valid element, yet the branch is skipped and the final pair is never joined. Making the comparison `>=` fixes this and still keeps `mDeviceSleepList[index + 1]` inside bounds. The function also builds mStateList and logs each entry but never writes it anywhere. I persist it with mSleepStateEntityDao.insertOrReplaceInTx, so rerunning a sync replaces rows instead of failing.

updateAlarm loads every alarm entity and appends each one to the alarms of the settings object returned by DeviceSettingsMgr.getSetting. That object already holds the alarms from earlier calls, so every update grows the list. The alternative is to build a fresh settings object, but that could drop other fields the device expects, so I clear only alarms and update the comment to match. An empty database then correctly sends an empty list.

decimalToBinary pads Integer.toBinaryString to seven digits. Any value above 127 gives a negative pad count, and String.repeat throws IllegalArgumentException. Masking with 0x7F keeps the seven weekday bits and drops higher ones such as 128. I still need to check the callers for whether a silent drop or a rejection is wanted; the mask matches the seven-day format. Tests should cover 5 giving "0000101", 128 not throwing, a second-to-last sleep entry being paired with the last, sleep states being stored, and two calls to updateAlarm sending the same number of alarms.